In ChooseExtraDialog and BonusDialog, the local Typeface that holds the SEGOEPR.TTF font is named `peaZ`. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name in both dialogs, so the code reads clearly and the two stay consistent. Behaviour must not change.

In ChooseExtraDialog the font is created from the activity's assets with Typeface.createFromAsset on "SEGOEPR.TTF" and stored in a local called `peaZ`. That local is then applied to the `yes` and `later` TextViews. The name is unclear and gives no hint of its content, and BonusDialog repeats the same pattern with the same name. I'm renaming it to `typeface` in both dialogs, since that describes the variable without tying it to any one font. The rename is local to each method and touches only the declaration and the two setTypeface calls, so there is nothing further to update.

There is a comment noting that the asset is reloaded on every show call. Caching the font would also remove that name. I'm keeping this strictly a rename, though, so behaviour stays the same: the same texts and the same font on both labels. Both dialogs should still compile, and their labels should still render in the custom font. No new test is needed for a local rename.